The Utils helpers have names that read like setters, but they only compute values. setDuration returns a formatted time string, and setSurfaceSize returns a fitted width and height. Callers such as the video player screens read as if they mutate state. The helpers should be renamed to say what they actually return.

Utils.setDuration(long ms) turns milliseconds into "mm:ss", or "h:mm:ss" from an hour on. Utils.setSurfaceSize computes the largest size with the video's shape that fits the box, and returns the box itself when there is no video size. Neither one sets anything, so the "set" prefix misleads anyone reading the call sites. In this activity the position and duration labels are filled from setDuration in three places: onProgressChanged when the user drags, the update that sets tv_duration once the duration is known, and the runnable that posts every 500 ms. I'm renaming them to formatDuration and fitSurfaceSize. Their bodies and signatures stay the same, so output and behaviour don't change.

Because this is a plain rename, every caller has to move together or the build breaks. That means this activity, GalleryVideoPlayActivity, BaseMediaPlayer, and CameraBLEActionFragment. I'll search the project for any remaining uses of the old names. I won't keep the old names as deprecated aliases, because that would keep the misleading name alive. Existing tests should still pass once they use the new names. The cases worth pinning down are formatting just below and at 3600 seconds, and fitSurfaceSize with a zero video size.